The image-crop screen's interstitial listener extends a Google ads class named `a_2` and overrides a method `a()`, both unclear names. Without the real `AdListener` type and its `onAdLoaded` callback, the ad may never show once loaded. The listener should use the SDK's proper names so it builds and works.

ImageCropAdListener holds the ImageCropActivitypink and overrides `a()`. In that method it checks `activity.interstitialAd.isLoaded()`, calls `show()`, swallows any exception, and then calls `super.a()`. The base class `com.google.android.gms.ads.a_2` is an unclear name that does not match the ads SDK's public API. So this override probably never hooks into the real load callback, and the file may not compile against the actual library. The fix is to extend `com.google.android.gms.ads.AdListener` and rename the override to `onAdLoaded()`, including the super call. The body stays the same: check `isLoaded()`, show, swallow exceptions.

The same rename is being done in InterstitialLangListener and ThemeInterstitialAdListener, and the color-picker and material-tabs listeners are getting the same treatment, so all of them end up on the libraries' real interfaces. I still need to check that ImageCropActivitypink attaches this listener to `interstitialAd`. A useful test loads an interstitial on the crop screen and confirms `onAdLoaded` fires and the ad is shown.